When a plugin download of type 8 finishes, a diff update that merges successfully is then handed to the normal install path, which probably tries to install the downloaded diff file (already deleted) instead of the merged plugin. Downloads without extra parameters can also crash. Successful diff updates should install the merged plugin.

In the type 8 branch, when the isDiffUpdate parameter is present and both the downloaded file and the existing plugin file exist, the code calls PatchUtil.patch to write the merged APK to PluginPaths.getPluginPath(downInfo.fileName), then deletes the downloaded diff. If the merge fails, PatchFailureHandler.onPatchFailed runs and the method returns. On success, though, it falls out of the block into installPlugin(downInfo), which probably works from downInfo.getFilePath(), the diff file just deleted, so the merged plugin is never installed. Separately, the condition reads downInfo.extra.getParam without checking extra, so a type 8 download with no extra throws.

My fix has two parts. First, I guard the condition with downInfo.extra != null, so a missing extra falls through to a normal full install. Second, after a successful merge I call RePlugin.install on the merged plugin path and return, skipping installPlugin. I don't route this through installPlugin because that helper takes the whole download info, not an arbitrary path. The failure path stays as it is. Tests should cover a type 8 download with null extra, a successful diff that installs from the merged path, and a failed diff that only reports the failure.